The browse screen's grid adapter reports item focus through a listener, but the browse activity never registers one. The screen probably fails once items are bound. Browsing should work, and the remembered focus position should keep coming from the adapter.

BrowseActivity sets up the recycler view with its decoration, makes it focusable and hands itself to setLoadingData, but it never gives the adapter an OnItemFocusListener. BrowseAdapter calls that listener on every bind, so it probably dereferences it without a null check, and binding breaks before anything appears. The adapter already keeps the focused position itself in Data.clickIndex. The activity therefore has nothing useful to do in the callback.

I'll register a listener with an empty onItemFocus and add a short comment saying why it is empty. That needs the View import. Keeping position state in the activity instead would be wrong: the callback fires on every bind, not only on real focus changes, so it would record positions the user never focused. Adding a null guard inside the adapter is another option, and I still need to check whether other callers depend on the listener being present. A test should open the browse screen, scroll far enough to trigger loading more items, and confirm that focus returns to the position held in Data.clickIndex.